The WeChat pay result handler in WXPayEntryActivity decides which toast to show and which result to broadcast by comparing the response error code against bare integers (0, -1, -2 and so on). That makes it hard to tell which outcome each branch covers and easy to mismatch. It should read in terms of the SDK's named error codes, while toasts and broadcast values stay exactly as they are today.

Today onResp, when the response type is COMMAND_PAY_BY_WX, builds an intent for Constants.WECHAT_ACTION and branches on baseResp.errCode using literals 0, -1, -2, -3, -4 and -5. Each branch shows a Chinese toast and puts an extra under the key "resullt". The literals are opaque: nothing at the comparison says that -2 means the user cancelled or -5 means unsupported. The WeChat SDK already names these cases in BaseResp.ErrCode as ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll compare against those and not define local constants, because the SDK owns the meaning and local copies could drift from it.

The swap only keeps behaviour if the SDK constants equal the old literals. That is the usual mapping, but I should confirm it against the SDK version this project uses. The extras stay literal on purpose: receivers depend on 0, -1, 1, -3, -4 and -5, and cancel maps to 1, not -2. The "resullt" key is misspelled but probably matches its consumers, so I'm leaving it alone. The final else branch is unchanged. A test should send a BaseResp carrying each code and check the toast and the broadcast extra for each one.